In the call history list, scrolled rows sometimes show the wrong images. A row whose call type is not outgoing, incoming or missed keeps the call icon from whatever row last used that view. A spam entry can briefly show its spam avatar and then have it replaced by a contact photo that belonged to an earlier row. Each row should show only its own icon and avatar.

The adapter reuses row views through a holder, and getView in HistoryAdapter sets the call icon only for OUTGOING_TYPE, INCOMING_TYPE and MISSED_TYPE. For any other type nothing is written, so the recycled ImageView keeps its old drawable. I'll add a final else that clears the image with setImageDrawable(null). Blank is the right result, since no icon exists for those types, and it matches the existing comment about reused rows keeping old state.

The avatar problem works the same way. The non-spam branch probably starts an asynchronous Picasso load into holder.avatar. If that view is later reused for a spam row, the fixed avatar_spam resource is set, but the pending request can finish afterwards and overwrite it. Calling Picasso.get().cancelRequest(holder.avatar) before setting the spam resource drops that late load. Tests should bind a spam row into a view that had a pending load and check that avatar_spam stays. They should also bind an unknown call type into a view that showed an icon and check that no drawable remains.